Picking an aspect-ratio chip in the crop screen after turning the picture throws the turn away. The image snaps back upright even though the degree readout still shows the angle, so the saved crop comes out unrotated. The chosen ratio should respect the current rotation.

`fitToCropRect` resets `currentMatrix` to a plain scale and translate. It takes the scale from the crop frame's width and height against the bitmap's, so any angle already on the matrix is lost when the frame is refitted. For a quarter turn that is doubly wrong: the frame's width has to be covered by the bitmap's height, not its width. Re-rotating afterwards with the old scale would leave gaps.

My plan is to read `getCurrentAngle()` first. I put that rotation on `currentMatrix` so that `cropBoxInImage()`, which probably maps the crop frame back through the current matrix, gives the frame's extent in unrotated image terms. I take the covering scale from that box, then build scale and centring as before and post-rotate by the angle about the crop centre. Because `setScale` resets the matrix, the temporary rotation does not leak. `onScale` still reports the new scale.

A test should rotate 90°, pick 16:9, and check three things: the degree label stays 90.0°, the output is 16:9, and the left half of a two-colour bitmap ends up on top.